The default-argument helper `newInstance$default` on the DiagnosisNoteFragment companion uses the opaque parameter names `i` and `obj`. Its doc comment also refers to `i`, so readers have trouble seeing which bit omits the note. I want clear names so the bitmask behaviour is obvious, with no change in behaviour.

Today `newInstance$default` takes an int `i` and an Object `obj` after the real arguments. When bit 4 of `i` is set, it sets `note` to null and then calls `companion.newInstance(diagnosisAction, diagnosis, note, onSaved)`. It never reads `obj`. The Javadoc explains the bit in terms of `i`, and that name says nothing. I'll rename `i` to `mask` and `obj` to `marker`, and update the comment to say "mask = 4". That matches the names we're using for the same pattern in YesNoItemView, ChartState and the factory constructors. Renaming only these parameters keeps the signature and the bit test identical, so callers are unaffected.

Edge cases are unchanged. Any mask with bit 4 set still nulls the note, whatever the other bits are. A mask without it passes the given note through. Nothing else in this file needs to change. A quick test could pin this down: call with mask 4 and check the fragment gets a null note, then call with mask 0 and check the supplied note is kept.